The initImageWidth methods in the goods-sort views and adapter use unclear local names like manager3, width3 and i for the window manager and the screen width. Rename them to descriptive names so the image-width math is easier to read, with no change in behaviour.

In SortGoodsCardFirstView, initImageWidth gets the WindowManager, reads the default display width, subtracts dip2px of 63 + 4.2f and divides by 4. The locals are called manager3 and width3, and the "3" has no clear meaning in this method. SortGoodsCardSecondView has the same names. GoodsSortRightAdapter calls the width i and casts to a variable called temp in its item click handler. I'll rename these to windowManager, screenWidth and thirdCategory, and drop the redundant parentheses around the cast.

This is only renaming. The arithmetic, the dip offsets (63 + 4.2f, 140f, 167) and the divisors (4 and 3) stay exactly as they are. I'm not pulling the shared screen-width lookup into a helper, and I'm not replacing the deprecated getWidth. Either would be a real change, so each belongs in its own step. No new test is needed. If one exists, it should confirm that initImageWidth returns the same value for a given display width and density before and after the rename.